The test suite for the clinic app groups its shared fixtures under letter-coded names: a base class called AreaBTest with a server helper ActionsB for the instalment and advance-money tests, and AreaETest with ActionsE for the statistics tests. The letters say nothing about what the fixtures cover. Anyone reading LoveTeethPhotosTest, or any other test built on them, has to look up what "area B" means. The shared base classes and server helpers should have names that say which feature they serve. Test behaviour should stay exactly as it is.

Today LoveTeethPhotosTest extends AreaBTest and imports server.ActionsB. Each test seeds a gold order through ActionsB.add(server, "goldOrders", ...) with a JSON literal and then drives the photo, voucher and step-three screens. InstalmentHomeTest and AdvanceMoneyTest depend on the same pair, and PhoneChargesTest depends on ActionsB. StatisticsTest depends on AreaETest and ActionsE for put and clear on "bills", "payChannels" and "bookings". The letters look like leftovers of some earlier split of the suite. They are no help when someone opens one of these tests cold.

The fix is a plain rename. The instalment pair becomes InstalmentTestBase and InstalmentActions, and the statistics pair becomes StatisticsTestBase and StatisticsActions. I'm choosing names by the domain each pair serves because the seeded collections are clearly domain-specific: goldOrders and advanceChanges on one side, bills and bookings on the other. I considered merging the helpers into one generic server-actions class. That would hide which test base seeds which collections, so I'm keeping the existing split and fixing only the names. I'm also keeping the method names, add, records, put and clear, since the call sites read fine with them.

In this file the change is mechanical. It touches the import, the extends clause, and the five ActionsB.add calls that seed orders 5010 through 5014. The JSON payloads, order ids, steps and the server.url() + "Upload/2/" prefix for old photos all stay byte-for-byte the same. None of the assertions change. Because the class sits in the same package as the base, no import of the base class is needed here. AdvanceMoneyTest lives in another package and imports com.quasaria.clinic.avtivity.golden.AreaBTest explicitly, so its import has to switch to InstalmentTestBase.

Other work follows. The base classes and helper classes have to be renamed, along with their file names, because Java ties public class names to files. PhoneChargesTest extends ChargesTestBase, yet it calls ActionsB.add and ActionsB.records directly, so it needs its calls updated even though its superclass stays. I should search the whole test tree for any remaining AreaBTest, AreaETest, ActionsB or ActionsE references. Those include other area letters' tests that may reuse these helpers, comments, and any build or test-filter config that names these classes. If other area-letter classes exist, they are probably worth renaming in the same way for consistency. That needs a look at the rest of the server package.

I see one risk. If the helpers' static state, such as the shared server field or per-collection reset logic, is keyed or initialised by class, renaming must not create two copies. The old class should be gone, not left behind as a duplicate. Leaving the old names as deprecated aliases would invite exactly that split, and it would keep the unclear names alive.

No new test is needed. The existing suite is the check: it must compile with no reference to the old names and pass unchanged. In particular the order-5032 lookups in PhoneChargesTest, which read back OrderSteps 231 through records, and the statistics reports that clear and reseed bills must behave as before. Those prove the renamed helpers still hit the same server collections.